The shared helper class our screens lean on is called DateUtils and sits in the bare util package. It handles far more than dates: payment terms, email checks, app version, status bar colour and purchase-access checks. The name misleads anyone reading the new-client screen and the item screens, and the class lives outside the app's own util package. Screen transitions also go through a separate one-off helper. The goal is to move these helpers under the app's util package with a name that fits their general scope, and route transitions through the shared root context, without changing what any screen does.

The new-client activity imports util.DateUtils and util.TransitionHelper and relies on DateUtils for almost everything that isn't view wiring. It uses it for the paywall check in showPaywallIfNeeded, and for terms handling: getTermsIndex, getTermsDisplayName, normalizeTerms, getTermsItems and getTermsByIndex. It also uses it for the formatted access date and app version written in saveClient, for isValidEmail in the save handler, and for setStatusBarColor in onCreate. TransitionHelper.getInstance() applies the exit transition before super.onCreate and the enter transition after super.finish. Two field comments, on termsIndex and on activityInstance, name DateUtils directly.

The trouble is naming and location. "DateUtils" describes maybe two of those methods. Every reader of this screen has to learn that terms lookup and email validation live in a date class. The class also sits outside app.util, where DialogUtils, SyncManager and AccessCallback already live, so imports are split across two package roots for no good reason. The transition singleton is another small class that exists only to hold two methods.

I could split DateUtils into focused classes, say one for terms, one for formatting and one for UI tweaks. The call sites suggest that split quite clearly. But it would change every caller in ways that need separate review, and several other activities use the same helpers: NewItemsActivity, ItemsDetailsActivity and Invoice_AddClientActivity at least. So I'm taking the mechanical route instead. I'm moving to app.util.AppUtils with the same static method names and signatures, and switching the two transition calls to util.RootContext.getInstance(), keeping the same applyExitTransition and applyEnterTransition calls. Each call site keeps its arguments and its position, so behaviour should not move. A finer split can come later on top of a single, honestly named class.

Edge cases are mostly about keeping ordering and arguments exact. The exit transition must still run before super.onCreate and the enter transition after super.finish. getTermsIndex must keep receiving the raw stored terms string, and getTermsDisplayName must keep receiving the normalizeTerms result. The existing comment is explicit that those differ. The termsIndex default of 4 and the "30 Days" fallback for setting_defaultterms stay as they are. Calls that pass Invoice_NewClientActivity.activityInstance keep passing it, so the rule that onCreate must set it before initView and showClient still applies. The comments on termsIndex and activityInstance should name the new class so they don't point at something that no longer exists.

Beyond this file, every importer of util.DateUtils has to switch: the item screens, the add-client screen, and probably others I still need to grep for. Any remaining TransitionHelper callers need the same treatment. RootContext needs a look to confirm it carries both transition methods with matching behaviour. In ItemsDetailsActivity the debug log call is touched alongside, and I'll check that the AppLog method it ends up using exists. If DateUtils or TransitionHelper is left with no callers, it can go, but only after a full search.

For verification, the build compiling cleanly is the first gate, since a missed import fails loudly. Beyond that, a test should pin the terms round trip. That means a stored terms value yields the same index and display label as before, and saving writes getTermsByIndex(termsIndex) unchanged. It should check that isValidEmail accepts and rejects the same inputs, and that the new-client screen still applies its transitions on open and close.